Across the network-result handlers, the client-side error codes 6, 4000, 4001 and 4002 are written as bare numbers in every `when` branch. Nobody can tell what each one means without reading the log text. These checks should refer to one shared, named definition of those codes, so they read clearly and cannot drift between files.

In loadStockDetailsCoroutine, the `when (result.code)` block matches literal 6 for the parse failure ("数据拉取失败"), 4002 for IO errors, 4001 for timeouts or an unreachable network, and 4000 for the unknown case. The 4000 branch checks Hawk's "networkStatus", which defaults to 1, before showing the message. The same literals are repeated across many coroutine helpers and activities. The codes are produced in one place, so a renumbering or a typo in any single copy would silently send a result to `else`.

I'll match on HttpErrorHandler.CODE_PARSE_ERROR, CODE_IO, CODE_TIMEOUT and CODE_UNKNOWN instead, and make every other handler that branches on these codes do the same. The constants probably still need to be added to HttpErrorHandler, holding the current values. I'm leaving 500, 504 and 400 as literals because they are real HTTP statuses. No branch body changes, so a test should only pin that each constant equals its old number and that each code still reaches the same branch.